On the playlist detail page, the dialogs and sheets (edit, delete and similar) cannot be dismissed through their no-argument dismiss callbacks. The state-setting callback only works as a one-argument callback. Dismissing should reset the backing state to its closed value, so the dialog actually closes.

StateSetterLambda implements only ye.c_2. Nearly every kind writes its argument, or a value built from it, into the held e1.e1_2 state and returns the unit value. PlaylistDetailContent's dialog and sheet dismissals for kinds 6-10 and 16 need a no-argument callback, and the class cannot serve as one. I'll also implement ye.a_2. Its a() method resets the state to a closed value based on what the state currently holds. A Boolean becomes false. A List becomes the empty list ke.u_2.t. Anything else becomes null. It then returns je.o_2.a, as the other path does.

I could switch on kind instead. Inferring the value from the current state's type is simpler, and it covers all the dismiss kinds without keeping a second table of kinds. One edge case: a state that is already null stays null, which is fine. A test should open the playlist page, tap 编辑, go back, then tap 删除, and check that each dialog shows and closes cleanly.